The recharge screen's presenter no longer matches its contract, so the wallet recharge feature does not build. The contract now expects a different view type and a different callback type for the Alipay, WeChat and user-info requests. Bring the recharge presenter back in line with the contract, without changing what users see. Loading must still show and hide as it does today, an invalid amount must still show the amount error, nothing should be requested when no user is logged in, and the balance must still reload after a successful payment.

Today RechargePresenter extends BasePresenter typed on RechargeContract.View, and its constructor takes that same View. Its three calls on model8 (requestAlipayPay, requestWechatPay and requestUserInfo) each pass an anonymous RequestCallback. Each of those callbacks overrides onStatusError and hands the status error to CallbackHelper.notifyStatusError(this, ...). The contract now probably declares View2 as the view the recharge screen implements, and ResultCallback as the parameter type of those model methods, so the presenter's signatures no longer fit. Other presenters are being realigned the same way. The change-phone presenter moves to ChangePhoneNumContract.View2. The deposit model moves from ResultCallback to RequestCallback. So the contracts set which callback type each model uses.

I could bend RechargeContract back to the old types. But the contracts are being changed on purpose across modules, and reverting one would leave it out of step with the rest. So I treat the contract as fixed and change the presenter to match. I swap the generic and constructor parameter to RechargeContract.View2, and I swap each anonymous callback to ResultCallback. I also import ResultCallback.

The bodies of these callbacks stay as they are, so ResultCallback must declare the same methods they override, including onStatusError. CallbackHelper.notifyStatusError also has to accept a ResultCallback as its first argument. I still need to check both. I keep the RequestCallback import unless nothing else in the file uses it, and that needs a look too. The activity that builds this presenter must pass something that implements View2.

The build is the first check. After that, a test should pin down the behaviour:
- a valid amount shows loading and calls the right model method for each pay type
- an amount that cannot be parsed shows the amount error and hides loading
- a status error goes through CallbackHelper
- with no logged-in user, no user-info request is made and no loading is shown